The community layer now exposes its push-state updates as suspending operations and is obtained through an accessor instead of a property. The messaging service still uses the old shape. It needs to keep recording chat and group pushes exactly as before, so that incoming alerts are not lost.

Today the service reads `app.community` as a property and calls `onChatPush` and `onGroupPush` directly. Its branching is already settled, and that does not change. Pushes that fail the `validId` checks, or that have no current account, return early. A suppressed chat alert still records the chat push. When `communityNotifications.show` returns false, neither chat nor group state is recorded. Otherwise `directOrGroup` decides which update runs. The community work elsewhere probably turns the instance into something fetched via `app.community()`, and the two push callbacks into suspend functions. That is why this call site has to adapt.

I'm wrapping each update in `runBlocking` rather than launching into a coroutine scope. The messaging callback probably runs off the main thread. Blocking there means the state write finishes before the service returns and the process can be reclaimed. A fire-and-forget launch could silently drop the record.

Tests should pin down three cases. A suppressed chat alert still calls `onChatPush`. A false result from `show` records nothing. A shown direct or group push calls `onGroupPush`, and any other shown push calls `onChatPush`.